The media session setup in VeltaVoSession builds two PendingIntents held in locals called `pi` and `pi2`. The names say nothing about their purpose: one goes to the media button receiver and the other opens the player activity from the session. Anyone reading or changing this setup has to trace each value to where it is used. The locals should have names that say what they are for, and runtime behaviour should stay exactly the same.

Right now the setup creates a broadcast PendingIntent wrapping an ACTION_MEDIA_BUTTON intent and stores it in `pi`. On non-legacy devices that value goes into the MediaSessionCompat constructor together with `mediaButtonReceiver`. On legacy devices it is built but not passed to that constructor. A second PendingIntent, built with getActivity for LocalPlayerActivity with request code 100, sits in `pi2` and is handed to setSessionActivity. Both carry FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE is added from API 23 (M) on. Nothing is broken. The trouble is that `pi` and `pi2` are easy to mix up, and the numeric suffix suggests the two are the same kind of thing.

I'll rename them to `mediaButtonPendingIntent` and `sessionActivityIntent`, after the role each one plays. I could also pull the duplicated flag expression into a helper or extract methods, but that changes structure and invites review of behaviour. A pure rename keeps the change obviously safe. Request codes 0 and 100, the flags, the version checks and the legacy-device branch all stay exactly as they are.

Both locals live only inside this initialization block, so the only other edits are their two use sites: the MediaSessionCompat constructor and setSessionActivity. Nothing outside the function refers to them. No new test is needed. Compiling, plus any existing session-setup tests still passing, confirms that the media button receiver and the session activity are wired as before.